Several view-model methods and local variables carry unclear names. Examples are `deleteFriend2`, `joinSession2`, `quitSession2`, and `sub1`/`sub2` in the bind-email dialog. These names hide what the code does and suggest other variants exist. Give them plain, descriptive names and keep behaviour unchanged.

`DeleteFriendViewModel.deleteFriend2` fills the reused `requestParams` map before `refresh()` starts `deleteProxy`, because `createCall` reads that map only when the call is made. The "2" suffix points to no other version. I'll rename the method to `deleteFriend` and update the KDoc that names it. `FriendsRankingListPresenter.deleteFriend` already forwards to it, so that call site must switch too. `WorkoutDynamicViewModel.joinSession2` and `quitSession2` get the same treatment. Their callers elsewhere probably still need a look.

In `AccountManageFragment`, `sub1` and `sub2` become `emailSubscriber` and `passwordSubscriber`. The comment about creating the watchers after `subscribe()` should use the new names, because the ordering rule it states still holds. This is a pure rename, so no behaviour changes. The main risk is a missed reference, and the compiler will catch that. Existing tests around deleting friends and joining or quitting sessions just need their method names updated and should still pass.